The nameplate deep link (dyaction=nameplate) still lands users on the general dress-up screen, where nameplates and frames are chosen. It should instead open the dedicated nameplate screen, with tabs for nameplates, card skins, room entry tips and taillights, so the link leads straight to the relevant content.

Right now NameplateRouteInterceptor.getTargetPath returns "/user/dress/PersonalDressActivity", so the nameplate action resolves to the dress-up activity. The nameplate screen lives at com.talmero.pcgo.user.nameplate.NameplateApproveActivity, but RouteTable has no path entry for it, so nothing can route there yet. Just changing the interceptor's string is not enough: the new path has to be registered in RouteTable, or the lookup probably fails. I'll add "/user/nameplate/NameplateApproveActivity" next to the other /user/ entries, mapped to that class name, and point the interceptor at it. I'll also update the interceptor's comment to describe the tabs.

The class name in the table is a plain string. A typo would only show up at runtime, so I need to check that it matches the real package. I'm leaving the PersonalDressActivity route alone because other callers may still use it; that still needs a look. A test should pin down two things: that the interceptor returns the new path, and that RouteTable resolves that path to NameplateApproveActivity's fully qualified name.